In the personal module's password-setting binding, the field for the new password is called settingPwdEdit. Other bindings in the module are moving to shorter names such as etSearch, etLoginPwd and codeBtn. This field should follow the same convention so that callers can refer to it consistently across screens.

The binding class exposes the new password input as the public final EditText settingPwdEdit. Its constructor assigns that field from a parameter of the same name. Neighbouring binding classes are being renamed in the same pass: searchEdit becomes etSearch, loginPwdEdit becomes etLoginPwd, and codeButton becomes codeBtn. This field should become etSettingPwd. I only change the public field name. The constructor parameter stays settingPwdEdit and is assigned to etSettingPwd. That keeps the constructor signature the same for anything that builds the binding. The related confirmPwdEdit field keeps its name here, so there is a naming mismatch between the two password fields. Whether to rename it too is a later decision.

Every Kotlin or Java caller that reads binding.settingPwdEdit, probably the step-one password fragment, now has to use etSettingPwd. Those call sites still need a search before anything compiles. The generated binding fields probably come from the layout's view ids. If so, the matching id in the XML layout has to change as well, or the next build will regenerate the old name. A build that compiles the fragment against the new field is the real check, along with a quick manual run confirming that input in the password field still reaches the setting logic.